Tapping the header button on a single sub-channel item with a follow action crashes when the item has no sub-channel entries, or when its list is missing entirely. A tap in that state should do nothing, with no crash.

In the header button's onClick, the code calls item.getSubChannelEntityList().get(0) with no check on the list. The existing comment even admits the list must be non-null and non-empty or this throws. So a null list gives a NullPointerException, and an empty list gives an index exception, all from a plain tap. The click always targets the first entry, so there is nothing useful to do without one. I will return early when the list is null or empty, and I will rewrite the comment to say so.

One detail matters. onClick starts with NBSActionInstrumentation.onClickEventEnter(v), so the early return must call onClickEventExit() first. That keeps the enter and exit calls paired, the way the normal path probably does at its end. I prefer guarding here over trying to make every data source supply a non-empty list. Tests should cover a tap with a null list and a tap with an empty list: no crash and no navigation. A one-entry list should still open the first entry as before.